The Exit game no longer fits the shared tableau game framework. Its card, view and base-class calls still use old member names, while the other games (Aces Up, Clock, Fifteen Puzzle and others) are moving to one common set of hook and helper names. Exit therefore will not build against the current base classes, and the game cannot launch. Bring Exit in line with the common API. Its behaviour should not change: layout, dealing, pairing and removing cards, undo, restart, picking cards up, drop targets and the rejection of invalid moves should all work as they do today.

Exit subclasses TableauBase and overrides a set of lifecycle hooks: onSizeChanged for sizing, loadCardImages for loading card faces and positions, layoutBounds for geometry, dealCards, resetGame, pickCardsAt, findDropTarget and moveCardBetween for undo. It also reaches into its collaborators by their old names. These include the targetGameView field, scoreBoard.setOrigin, the public faceUp and isMoving fields on TCard, updateImage, setPileType, postAfterAnimation, playCardEffect, refreshAllColumns and showInvalidMove. The sibling games are being moved to one vocabulary, and their hooks are now layoutBoard, refreshBoard, setupLayout and onDealt. So Exit's @Override annotations probably point at methods the base no longer declares, and its direct field access breaks wherever TCard now hides those fields behind methods.

My approach is a mechanical rename to the common names, not a compatibility shim in the base class. Old-name adapters would leave two ways to do everything. The sibling games are already converging, so Exit should match them. The hooks become layoutBoard, refreshBoard, setupLayout, onDealt, onRestart, getCardsAt, getDropTarget and restoreUndoCard. The view field becomes view, and the score board is placed with setPosition. tryRecycleStock stays as a plain method that returns false, but I drop its @Override, as AcesUp does. The base probably no longer declares it, and the annotation would then fail to compile.

A few spots need more than a name swap. When a pair is removed, setPileType(1) becomes setPile(1, t.getPileIndex()). I pass the current index explicitly so the card keeps its column index while it changes type. Undo reads getPileIndex to decide where a card goes back, so that index must survive. The undo path assigned faceUp = flipOff, and that becomes a branch between setFaceUp and setFaceDown. Both directions matter, since undo can restore a card either face up or face down. In getDropTarget, !faceUp becomes isFaceDown() and isMoving becomes animating. I should confirm that isFaceDown is the exact negation of the old flag, or drop targets could change.

The runtime helpers change too. postAfterAnimation becomes runAfterAnimation. The big-show effect moves from playCardEffect(t0, false) to animateBigShow(t0), and I need to check that this new call still means the same effect. When no pairing rule matches, showInvalidMove(t) is replaced by view.cancelDrag(). The card should still snap back after the cancel sound, so I need to check that cancelDrag returns the dragged card to where it started. refreshAllColumns in setupCounter becomes relayoutColumns, and the refresh of layout highlights stays as it is. Dealing keeps its shape: a shadow card per column set face up, then stock cards dealt face up with updateFace and added through addCardToColumn. The odd bare view.getContext() call in onDealt stays; its purpose is unclear but harmless.

The other games in this set (AcesUp, Clock, FifteenPuzzle) are being converted in the same way, and any remaining TableauBase subclasses need the same treatment before the build is clean. The base class and TCard themselves must expose these names. That still needs a look, because AcesUp uses addAnimationEndTask where Exit uses runAfterAnimation, and I should confirm which name the view really offers.

For tests, a compile is the first check. After that I want a test that deals a fresh game in portrait and in landscape. It should check that each column starts with a face-up shadow and that only pile-type-0 cards can be picked. It should pair two cards and check that they end in alignedCards as type 1 with their indices kept. Then it should undo and check that they return to the right columns with the right face state. A final case drops onto a face-down or animating top card and checks that the move is rejected and the drag cancelled.